Composable lambdas such as the main-screen slots still check their receiver parameters through the unclear helper `N4.j_2.f`, which hides what the check does. Other screens are moving to the standard Kotlin runtime null-check. This file should match them, so a reader can recognise the receiver check immediately and behaviour stays the same.

In `MainScreenSlots`, the body of `g` picks a branch by kind. Each branch casts its three arguments: a scope (`r.a_2` for the item slot, `q.X_2` for the centered top app bar), the composer, and the changed mask. It then passes the scope and a label to `N4.j_2.f` before the skip test `(iIntValue & 81) == 16 && composer.z()`. The labels are `"$this$item"` and `"$this$CenterAlignedTopAppBar"`, and the name and argument shape suggest the helper is a non-null parameter check. I am replacing both calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The parallel files handle `"$this$item"`, `"$this$Button"`, `"$this$TextButton"` and `"paddingValues"` the same way, and the equality helper `N4.j_2.a` becomes `Intrinsics.areEqual`.

This file has no composite-key comparison in the hunks I'm touching. Even so, I should still look at the rest of it for any other `N4.j_2` call. The labels must stay exactly as they are, because they name the receiver in the exception message. I should also confirm that `N4.j_2.f` really has checkNotNullParameter semantics, so a null scope still throws. A test should pass a null scope to each branch and assert the same exception type and parameter name as before, and it should check that the skip path still calls `composer.L()`.